Refreshing the cached org-node status manager in BusinessPartnerAdministrator does not reload anything. After a refresh, callers still get the old status manager and its old allowed transitions. A refresh should really rebuild it, and the shared static field should be safe to read from many threads.

The refresh method checks `_orgNodeStatusManager` for null, takes the class lock, checks again, and then assigns the result of `getOrgNodeStatusManager()` back to the same field. That getter probably creates the manager lazily and returns the cached instance whenever the field is non-null. If so, the refresh just stores the same object again and never picks up new transition data. I clear the field to null inside the synchronized block first, so the getter has to build a fresh instance. Holding the class lock while I do this keeps two refreshes from running over each other. I also make the field volatile, because the first null check happens outside the lock. Without volatile, that double-checked pattern does not reliably publish the new instance to other threads.

There is a short window where the field is null. An unsynchronized reader that hits it probably just creates its own manager through the getter, which is harmless, but that getter's locking still needs a look. If the rebuild throws, the field stays null, and later lookups should recreate the manager lazily. A test should check that after a refresh, `getOrgNodeStatusManager()` returns a different, newly built instance. It should also check that a refresh does nothing when no manager was ever created.